After a user is added from the users screen, returning to the list does not reliably show the new user. And once the list has been reloaded, deleting a user reports success but can leave that user visible. The list should stay accurate after both adding and deleting.

Today the add button opens AddEditUserActivity with a plain startActivity, so the users screen gets no result back and has nothing to react to when the add screen closes. I want to launch it with startActivityForResult, using request code 1, so the screen can reload its users when the user comes back. The result handling for that code still needs a look, and probably a matching reload in onActivityResult. Reloading brings a second problem. The delete callback calls users.remove(user), which depends on User.equals. That is probably identity. After a reload, the user held by the tapped row can be a different object from the one in the list, so the remove silently does nothing and filterUsers redraws the deleted user.

I could override equals in User instead, but that changes behaviour anywhere else Users are compared. Matching on getId() with equals, inside this callback only, keeps the fix local. I break right after removing the match so the loop does not go on iterating a list that was just changed. A test should add a user, return, and see it listed. It should then delete a user after a reload and check that the row is gone.